The castVote coroutine in CastVoteContinuation, the body of DobbyCallResponseVoter's vote, is written against local helper types: SuspendLambdaBase, SuspendFunction2, ArrayUtils.throwOnFailure, LogBuilder, KotlinHelpers.getOrNull and KotlinHelpers.withContext, plus j$.util.Optional. Nearby coroutine classes are being moved onto the real Kotlin coroutine runtime, Flogger's GoogleLogger and java.util types. This class should follow so that it builds and links against the standard libraries like its neighbours. The vote logic must not change: the same decisions, the same order of checks, the same log sites and the same responses.

Today CastVoteContinuation extends SuspendLambdaBase and implements SuspendFunction2. Its state machine resumes by label. Each case reads back what it needs of saved0 through saved2, then passes the resumed obj through ArrayUtils.throwOnFailure and breaks to the labelled block that uses the awaited value. Logging casts the logger.atInfo() or atWarning() chain to LogBuilder after withInjectedLogSite and before calling log. Features come out of a j$.util.Optional through KotlinHelpers.getOrNull, and the recent-call lookup runs through KotlinHelpers.withContext on voter13.dispatcher.

The other coroutine classes in this set are being rebased onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and onto ResultKt.throwOnFailure, CoroutineSingletons, GoogleLogger.Api and java.util types. CastVoteContinuation is probably called through the same coroutine plumbing and shares the voter's logger, so keeping it on the local helpers would leave it mismatched with the others. The fix is to map each helper to its standard equivalent: ResultKt.throwOnFailure, OptionalsKt.getOrNull, BuildersKt.withContext, GoogleLogger.Api and java.util.Optional. It also needs imports for NoWhenBranchMatchedException, Unit, Continuation, CoroutineSingletons and CoroutineScope, which the body already refers to. I could keep the helpers as thin wrappers that delegate to the real calls. But the sibling classes drop them outright, and wrappers would just be one more layer to keep in step.

The mapping has to stay one-to-one so the behaviour does not move. throwOnFailure still runs in every resumed case before the awaited value is used, including the default branch, which returns obj directly. Case 8 still returns SILENCE_FOR_TELECOM_AUDIO_PROCESSING right after that check. The getOrNull calls must still give null for an empty Optional, so the Beesly branch is skipped when either feature is absent. That depends on the callIdFormatter and dobbyFeatureProvider getFeature methods now returning java.util.Optional; those providers still need a look. withContext must keep returning the COROUTINE_SUSPENDED marker when it suspends, because the code compares recentCallMatched against coroutineSuspended before the label 20 resume.

For logging, the only thing that changes is the cast. The injected log-site arguments stay as they are: the class path, "castVote$<anonymous>", each line number from 114 through 274, and "DobbyCallResponseVoter.kt". The messages stay too, such as "starting work on casting vote" and "user is enrolled in Dobby but protection level is unspecified". The atWarning path keeps its double cast and its with(ImapLogging.METADATA_KEY) call, so DobbyCallResponseVoter.logger presumably has to be a GoogleLogger now, and I still need to check that.

Some names are left alone and need care. The saved-state casts still use SuspendFunction1 for verdictMisSpam, and DetailsVoterLambda is still passed to withContext, so those types have to stay compatible with the new base classes. I'll check whether SuspendFunction1 still exists elsewhere or needs the same treatment. The ordinal switch still throws NoWhenBranchMatchedException for any ordinal outside 0 to 4, and the verdictCode check is left as written.

A test should run castVote through the real coroutine runtime and pin down the outcomes. An active screening session or another active call gives the rejection. A contact passes to the user. A disabled setting passes with reason OTHER. Missing microphone permission passes with no reason. An empty or restricted number takes its branch. The user's not-spam and do-not-screen marks take precedence. Roaming with spam rejects, a recent call passes, and each protection level gives its response. It should also check that a failed awaited call rethrows through throwOnFailure rather than being cast to a Boolean, and that an absent feature skips the Beesly branch.